Every screen that looks something up in the shared selection lists (selected treatments, features, diagnoses and investigations) has to cast each element by hand before it can read `name` or `status`. The casts add noise to simple lookup loops. They also mean the compiler never checks what goes into those lists: a wrong element type only fails at runtime, inside whichever screen reads it. I want element access on these shared lists to be type-checked, so lookups read the fields directly and a wrong element is caught at build time. Screen behaviour must stay exactly the same.

In the Treatment activity, each lookup indexes into a `SharedData` list and casts the element before reading a field. `selectedTreatments` entries become `NamedItem`, `selectedFeatures` entries become `ClinicalFeatureItem`, `selectedDiagnoses` entries become `DiagnosisEntry`, and `selectedInvestigations` entries become `InvestigationItem`. This happens in the contains and remove helpers for treatments, the feature check that also rejects status "Absent", the diagnosis and investigation checks, and `syncChecks`. The same pattern repeats almost line for line in SuggestedTreatment, SuggestedInvestigation and Investigation. The casts are needed because the lists probably hand back plain objects, so nothing ties a list to its element type.

The fix belongs at the declarations in `SharedData`. Each list should carry its element type, so `get` returns that type and every cast can go. The calls to `trimToSize` suggest these are `ArrayList`s, so a typed `ArrayList` fits. Once the declarations are typed, I strip the casts in this file and in the other screens. I would rather do this than add a helper per list that wraps the cast, because a helper only moves the unchecked cast into one place. Typing the lists moves the check to compile time. I need to confirm the element types. The casts point to the types above, but every `add` into these lists across the project still needs a look. If something somewhere adds a different type, that `add` will now fail to compile, which is the behaviour I want.

Runtime behaviour should not change. The loops, the `break`s, the "Absent" comparison and the remove-then-`trimToSize` sequence all stay as they are. The cast on `adapter.getItem(i)` in SuggestedInvestigation is not a `SharedData` list access, so it remains. The remove loops in this file index up to a length captured before the loop. They `break` right after removing, so the stale bound is not reached. I leave that logic untouched.

The other files that read these lists have to lose their casts too. The redundant casts would still compile, but keeping them defeats the point. The main check is that the whole project builds with the typed declarations and no unchecked warnings on these lists. A behavioural test should add a few items to each shared list and confirm the contains and remove helpers still find and drop entries by name. It should also confirm a feature marked "Absent" is still not treated as present, and that `syncChecks` still checks exactly the treatments already selected.